Our activities still wrap every findViewById result in an explicit cast, such as (SnapTextView) or (TabLayout), even though the current platform and support libraries declare findViewById as generic, so the view type is inferred from the assignment. The casts add clutter, and lint flags them as redundant, which buries real warnings. I want these redundant casts gone from the timetable list screen and the other activities that follow the same pattern, with no change in behaviour.

In TimeTableListActivity, setGUI, setHeader and the code that sets up studentList assign each view lookup through a cast: SnapViewPager for viewPager, TabLayout, FrameLayout, RelativeLayout, ImageView, SnapTextView and RecyclerView. findViewById is now declared generic, so the compiler infers the target type from the field or local it is assigned to, and the cast adds nothing. Removing it keeps the same types. A lookup that returns the wrong kind of view would still fail with a ClassCastException at the assignment, because the erased generic call gets a checkcast inserted there. I only drop casts where the result goes straight into a typed variable. Chained uses like findViewById(R.id.leftIcon).setOnClickListener need no cast and stay as they are. A cast inside an expression, where nothing provides the type, would have to stay, but I don't see one here.

The same cleanup applies to ActivityDetails, TeacherListActivity, EmailTeacherActivity and TeacherClapActivity. In those, the lookups through viewInflated and toolbar also infer their type, and the chained assignment payButtonText = userNameText = findViewById(...) still infers it from its targets. Other files probably need the same treatment, and I should grep for the remaining cast patterns. This needs no new test, because behaviour is unchanged. A successful compile plus the existing screen and UI checks, and a lint run that no longer reports redundant casts, are enough to confirm it.